The comments in ItemDataUpdater tell maintainers that each name term except the last is followed by .i(). The query code actually chains .or(), so the advice is misleading to anyone adding or reordering names. The comments should name the real call.

The Arcane Focus query and the non-artifact query are both chains of equalTo("name", ..., Case.INSENSITIVE) calls, each followed by .or() except the last. The comments above these chains describe that shape, but they call the joiner .i(). That identifier appears nowhere in the lines that follow it. A maintainer who obeys the comment and writes .i() would either fail to compile or call something else, so the comment is the problem, not the query. I change only the comments so they say .or(). That keeps the guidance about the last entry having no trailing .or() and about case-insensitive matching. The query behaviour stays exactly as it is.

A related comment in EveryListType mentions b() where getType() is meant. That one gets the same kind of fix, and other comments in the project may still need a look. There is no runtime behaviour to test here. At most, an existing test of the query results should keep passing unchanged.